The card-issuance notice dialog still opens policy details through the old ActivityUtil entry point with the fragment's base activity. Other screens have moved to the renamed policy-detail launcher, so this dialog falls out of step with them. The dialog should open policy details the same way the rest of the app does. It should also stop crashing when an expected view is not in the layout.

The dialog opens the policy detail screen in two places: the arrow on each policy item, and the private openPolicyDetail helper. Both call ActivityUtil.openPolicyDetail(baseActivity, policyData). PolicyListActivity, TermListActivity and DeductionPolicyDetailAction are all switching to ActivityUtil.startPolicyDetail, so I switch here too. I pass requireActivity() and drop baseActivity, which leans on the fragment's own host activity. I still need to confirm that startPolicyDetail accepts a plain Activity. Both call sites run from click handlers, so the fragment is attached when they fire, and requireActivity() will not throw in practice.

Two lookups use findViewById as if the result could never be null. In expandSheet the scrollView lookup is followed by measurement, so I return early when it is missing, as the method already does for a null sheetView. In the select-all loop over layoutPolicyList, a child without ivPolicyCheck would throw, so I use a safe call and skip it. A test should check that tapping the arrow and the helper both open the detail screen with the right PolicyData, and that select-all sets isSelected on every item that has the check view.